The in-app purchase class has names that mislead readers. The activity field is misspelled as mAcivity. The consume callback calls its second argument idSku, though it is the purchase token, so a comment has to explain this. Other classes in the Android layer have the same kind of problems, with misspelled or vague parameter and local names. I want the names to say what the values really are. Spelling should be fixed and behaviour should stay the same, so the billing code is easier to read and maintain.

GoogleIAP keeps the Activity it receives in a field spelled mAcivity. It sets that field in the setup method, builds the BillingClient from it in init(), and passes it to launchBillingFlow. The ConsumeResponseListener receives a BillingResult and a string called idSku. That string is really the purchase token, and it is what handlePurchase put into mConsumingIAP. On an OK result the callback removes it from that set. A comment beside the call says the argument is the token, because the parameter name says otherwise. That is the sign that the name is wrong.

I will rename the field to mActivity and the parameter to purchaseToken. The comment can then drop the part that corrects the name. It keeps the useful part: if consuming fails, the token stays in the set, so this process does not start a new consume for it. I could leave the name and keep the longer comment, but the callback variable would still be misleading. Java resolves the field by name inside the class, so every use has to be renamed together: the assignment, BillingClient.newBuilder, and launchBillingFlow. A search should also check whether anything outside the class reads mAcivity. It is private, so probably nothing does.

Nearby classes get the same kind of cleanup: constructor parameters in UnityAdsHandler and AdmobHandler, the MopubAds onCreate arguments, and the Facebook caption argument. In EngineActivity I also rename the interstitial field and some locals. None of these renames changes behaviour. A test only needs to confirm the project still compiles and that a consume still clears the token from mConsumingIAP on an OK result.